The data binding classes for the AQI, FPI, gusts, OPI and seven-day forecast fragments compare variable and property ids against hard-coded integers such as 9, 74, 25, 19, 80 and 98. Those numbers are positions in the module's generated id table. They become wrong whenever a bindable property or variable is added, removed or renamed anywhere in the app. When that happens, setVariable quietly rejects the view model and property changes stop updating the UI. These bindings should keep matching the right properties no matter how the id table is renumbered.

Right now FragmentAqiBindingImpl decides what to do with an id by comparing it to bare numbers. setVariable accepts the AQI view model only when variableId is 9. setAqiViewModel calls notifyPropertyChanged(9). Each onChange handler checks for 0 as the whole-object signal. The state handler then maps 74, 25, 19, 80 and 98 to the dirty flags 0x40, 0x80, 0x100, 0x200 and 0x400, for spinnerVisibility, errorVisibility, contentVisibility, todayLabel and yesterdayLabel. The comments even spell out the mapping, for example that 25 sets 0x80 for errorVisibility. The FPI, gusts, OPI and seven-day forecast bindings follow the same pattern with their own literals: 31, 33, 48 and 67 for the view model variables, plus the shared 74 and 19.

The cause is that these numbers are not meaningful on their own. They are the ordinal slots the binding compiler assigns in the module's BR class. Adding any @Bindable getter or layout variable that sorts earlier shifts every later id. After a shift, setVariable(BR.aqiViewModel, vm) falls into the else branch and returns false, and the view model never attaches. A change to spinnerVisibility arrives with a new id that matches no branch, so the spinner flag is never set. Nothing fails at compile time, so the breakage shows up only as a UI that doesn't refresh.

The fix is to refer to the symbolic constants: BR.aqiViewModel, BR._all, BR.spinnerVisibility, BR.errorVisibility, BR.contentVisibility, BR.todayLabel and BR.yesterdayLabel. Each file then needs an import of com.vellanix.emergencymanagement.BR. I could instead renumber the literals to match today's table, but that only resets the timer until the next bindable is added. The constants are compile-time finals, so the comparisons cost nothing extra, and a renamed property becomes a compile error instead of a silent mismatch. I'm keeping the flag bits exactly as they are, since only the ids are unstable. 0x20 for the view model and 0x1, 0x2, 0x4, 0x8 and 0x10 for the included wrappers and state stay the same. Some comments still quote the old numbers, like "9: aqiViewModel", and those are probably worth updating later so they don't mislead.

BR._all is worth a specific look. It is 0 by convention in the data binding runtime, so that substitution shouldn't change behavior today, but naming it makes the intent clear. The included-layout handlers for yesterday and today facilities and county only react to _all and return false for anything else. That stays the same. The other fragments follow the same approach: FPI, gusts and OPI each map _all, spinnerVisibility and contentVisibility. The seven-day forecast's per-day cell handlers only check _all.

I also need to make sure that every name I use exists in BR. spinnerVisibility, contentVisibility, errorVisibility, todayLabel and yesterdayLabel have to be @Bindable properties or layout variables somewhere in the module, or the build breaks. That breakage is actually what I want. The remaining binding classes that still use literals need the same treatment, and I should search for any other place that calls setVariable or notifyPropertyChanged with a raw number.

For a test, I'd bind each fragment's layout and call setVariable with the BR constant for its view model. It should return true, and a wrong id should return false. Firing notifyPropertyChanged on the state for each BR property should update the matching views: the spinner, error and content visibility, and the today and yesterday labels. Ideally the test also keeps passing after an unrelated bindable property is added, because that is exactly the scenario that breaks the current code.